The launcher can only open the app at a given intent or its default start screen. We cannot see what a real new user gets, meaning signing up through the app's own screens and landing on home. We also cannot see what the stub server stores for that account afterwards. I want a launch option that signs up with a chosen email and optional password, shows the resulting home screen, and prints the server's data for that user.

Today launch() reads launch.intent. It starts the app with the parsed intent, or with null when that property is empty. It then prints the screen's class and visible texts, saves the PNG, and stops ApiStubServer. There is no path that signs up first. The tests already use SignedIn.home to drive sign-up on the app's screens, and they now call it with an explicit email and password. So I reuse SignedIn.home(email, password) and hand its result to follow(), instead of building a separate sign-up flow with intents. A new launch.signUp property holds the email. launch.password is optional and defaults to "Blue-Harbor-2026!", the same value the tests use. When launch.signUp is empty, the existing intent path stays as it is. When it is set, launch.intent is ignored, and the class comment should say that.

After the PNG is written, and only when an email was given, I print ApiStubServer.held(email).toString(2) before stopping the server. That needs held() to return a JSONObject keyed by email, which the tests also rely on. I should check that follow() accepts whatever SignedIn.home returns. Nothing here needs a new test, because the launcher stays out of the normal run. The class comment has to document both new properties.